The G30 device setting screens each hard-code their own wait-dialog timeout of two minutes, written as 120000L, 120000, or 120 * 1000. Changing how long users wait for the device means editing every screen. The timeout should be defined in one shared place that all these screens use.

In the file-sharing fragment, getSambatting and setSambaSetting both create a WaitDialogFragment with newInstance(false, 120000L, this). The same two-minute value is repeated across the other G30 screens: friendly name, state confirmation, SSD quantity, network DHCP, proxy, LAN LED, LED dimmer, initialization and USB import. Some use a long literal, one uses an int 120000, and one uses 120 * 1000. Nothing ties these copies together, so they can easily drift apart.

I'll add a WAITING_DIALOG_TIMEOUT constant on G30DeviceManager, since every one of these screens already talks to the device through that manager. A per-fragment constant would still leave many copies. The constant must keep the value at two minutes in milliseconds so behaviour does not change. Its type must fit newInstance, which probably takes a long. Comments that spell out 120000 should be reworded to say two minutes. A test should pin the constant to two minutes and check that the dialogs still time out then.